The therapy and hierarchy screens call the shared toolbar and keyboard helpers (setToolbarProgress, setToolbar, hideKeyboard, InflateChips) as extension methods on views and activities. The helpers are moving to ordinary top-level functions that take the target view or activity as their first argument, and every caller has to match. That includes the four step screens (1/4 to 4/4) and the add-reason form in this file. Toolbar progress, back/close wiring and keyboard dismissal must behave exactly as they do now. The goal is one calling style across the screens so the project builds cleanly.

Each step builder in this file (Inflate1_1 through Inflate1_4) reads progressBar and textCounter from binding.toolbarTherapy. It calls progressView.setToolbarProgress(counterView, currentValue, title) with 25f/"1/4", 50f/"2/4", 75f/"3/4" or 100f/"4/4", then btnBack.setToolbar(btnClose). InflateAddTherapyReason calls activity.hideKeyboard() in both the back and add click listeners before it posts its ActionEvent. All of these depend on the helpers being declared as extensions on the receiver type. Once they become plain functions, every receiver-style call here stops compiling.

The fix at each call site is mechanical. The receiver becomes the first argument and the remaining arguments stay in the same order: setToolbarProgress(progressView, counterView, currentValue, title), setToolbar(btnBack, btnClose), hideKeyboard(activity). I could keep extension wrappers next to the new functions so these callers stay untouched. That would leave two ways to call the same thing, and the point is one style. Converting the callers is the cleaner choice. The argument values and the event posting around the calls do not change, so the progress numbers, titles and the "TOOLBAR_BACK" event stay as they are. The trimmed-versus-untrimmed text handling in the add listener is not part of this work.

Other places need the same treatment. TriggerChipUI and TriggerChipSingleUI make the same toolbar calls and also call recyclerView.InflateChips(adapter, context), which becomes InflateChips(recyclerView, adapter, context). HierarchyAddCompulsionFragment and HierarchyAddTriggerFragment call requireActivity().hideKeyboard(). The trigger fragment also has named arguments for TriggerChipUI that have to line up with that function's current parameter names (viewStubLayout, repositoryImpl, action, destination, progress, progressText, data, title, storageCallback). It also reads storage through getStorage(), which moves to the storage property. I still need to check where the helpers are defined and search the whole project for any remaining receiver-style calls, because one missed caller breaks the build.

There is no new logic, so the main check is that everything compiles. Beyond that, a UI test for each step screen should confirm that the counter text and progress value still match the step: "1/4" with 25 up to "4/4" with 100. It should also confirm that back and close still post the expected events, and that tapping back or add on the add-reason form still hides the keyboard.